The tab colours in the broadcast tabs adapter read the application's dark-mode state straight from a public static field. That state is moving behind an accessor on RngApplication. The tabs should keep the same light/dark colouring, with every caller reading the state the new way.

When the broadcast tabs are bound, the selected and unselected text colours come from checking RngApplication.darkMode against false. The unselected colour is black in light mode and white in dark mode. The selected colour ternary picks broadcast_tab_text_default on both sides. Once RngApplication exposes dark mode only through getDarkMode(), the direct field read no longer compiles. I swap it for the getter and keep the conditions and colours exactly as they are.

I could keep a public static field next to the getter so Java callers stay untouched. But two ways to reach the same state can drift apart, so I route every reader through the accessor. The same switch is needed in TabsWithArticleViewHolder, TweetAdapterDelegate and WebViewAdapterDelegate. SectionItemMostReadAdapterDelegate needs the same for isDarkTheme. Anything else that still touches the old fields needs a look. A test should pin down that the unselected tab text is white with dark mode on and black with it off, with the value read at bind time.